Lazy-valued fields and locals across the codebase, including the pattern parser's template lazies, are typed as a project-local `Lazy2` rather than Kotlin's standard `kotlin.Lazy`. They should use the standard type so Java and Kotlin callers share one lazy abstraction.

In `PatternParser2` the two locals `reference2` and `parent` take their values from the stored template's `hgVar.D3` and `hgVar.B3`, declared as `Lazy2`. Both then go, together with `elementValidator`, into the parsing of `pattern_elements`. Other classes do the same, for example the `hgVar.C9` serializer lazy and holders filled by `kotlin.a.b(...)`. Those values are probably real `kotlin.Lazy` instances already. A project-local `Lazy2` only forces Kotlin code, such as `ViewModelStoreGetter`, to take `Lazy2<ViewModelStoreProvider>` instead of the standard `Lazy<ViewModelStoreProvider>`.

The fix is to retype everything as `kotlin.Lazy` and import it in each file. Keeping `Lazy2` as an alias or wrapper would leave two names for one thing, so I won't. Every user has to move together: the `hg` template fields and every declaration and caller that still names `Lazy2` need a look. Runtime behaviour should stay the same, because only static types change. A test should confirm `pattern` and `pattern_elements` parse exactly as before.